The two classes that hold the remote ad config have names that say nothing about what they are. One is the config itself, the JSON kept under the "stockton" preference. The other is the database node that pairs that config ("atlas") with its version ("dave"). Anyone reading the activities or the tests has to look each one up to follow the fetch-and-cache flow. Please give both classes descriptive names and update every place that uses them. Cached configs, the stored JSON and the remote database node must keep working exactly as they do now.

Today the config type is a class called tell and its wrapper is a class called lesser. In the pranay activity, localWrapper, remoteWrapper and unusedWrapper are lessers, and newConfig and currentConfig are tells. The config is read back with gson.fromJson(..., tell.class) in several places: the startup cache check, applyAdConfig, maybeShowAd and the adapter's getView. The remote node is read with dataSnapshot.getValue(lesser.class). The same pattern runs through the sting activity and through the test helpers in AppSteps and GalleryTest. The comment on lesser already says it is the remote config node, with the config under "atlas" and the version under "dave". The names themselves carry none of that.

I plan to rename tell to RemoteConfig and lesser to ConfigWrapper. Each file is renamed to match, since each is a public class in its own file. Every type use, every new expression and every class literal changes with it. This is purely a rename. No logic changes, no condition changes, and no preference key changes.

The obvious next step would be to rename the fields too: atlas, dave, matches, softball, dems, hillary and the brochure fields are just as opaque. I deliberately leave them alone. The field names are the data format. Gson maps the JSON stored under "stockton" to fields by name, and Firebase's getValue and setValue map the database node to the public fields by name. A field rename would orphan every config already cached on a device and every node already written to the database. Class names appear in neither format, so renaming the types is the one improvement that leaves stored data untouched. The comment on the config class already notes that its field names match the JSON keys. I keep it as the reason the fields stay as they are.

The edge cases I want to keep exactly as they are mostly involve null. In getView, currentConfig can be null when "stockton" is empty, and the code guards that. In sting, the comments say an empty "stockton" makes fromJson return null, so the field access that follows throws. maybeShowAd substitutes "" when brochure22 is null, and the startup path only treats the cache as valid when the JSON is present. Otherwise localVersion stays 0. The rename changes none of these paths. It only changes the class passed to fromJson, and the target's field layout is the same.

Beyond this activity, other code has to change in step. This includes sting's field and its local parses, including the one inside PrimaryClickListener. In AppSteps it includes launchWith's Consumer type, publish, remote and cached, and in GalleryTest the local variables in the upload and cache tests. I still need to search the project for any other reference to tell or lesser. That covers code and also any keep rules or reflection-based config that might name these classes by string, because the compiler will not catch those.

The existing tests are the right check. firstLaunchUploadsTheDefaultConfig reads the node back through remote() and asserts dave equals limit() and the atlas fields. The cache tests publish a newer version and read the cache with cached(). If those pass unchanged apart from the type names, the mapping still works both ways. I also want a test to pin down that a "stockton" JSON string written before the rename still parses into the renamed class with its fields intact. That is the compatibility promise this change depends on.